Every statistics event goes out with the same common fields: version code, version name and channel. Nothing in them says who sent the event. We want each event to show whether it came from a tourist who is not signed in, or from a signed-in user identified by their passId.

Right now the AppClient inside WlbStatistic builds the common message in getCommonMsg from versionCode, versionName and the main channel taken from WlbConfigure. It has no field for the user's identity, so there is nothing to add. The IWlbClient interface is what callers talk to, so I declare setTourist and setPassId there and let AppClient hold the values. A sign-in flow can then push them in as the state changes. I chose this over having getCommonMsg query some user-centre state on every event, because that would tie the statistics code to the login code.

Tourist is a primitive boolean, so it always gets written with put and is false until someone sets it. PassId is written with putOpt, so it is left out while it is null, which fits a tourist who has no id. Every other class that implements IWlbClient now has to provide these two methods as well; that still needs a check. The callers in the sign-in and sign-out paths also need a look, so that they really set these values, including clearing passId on sign-out. A test should check that getCommonMsg always includes tourist, and includes passId only after a non-null one is set.